Reading the EXIF orientation of a previewed image opens an input stream for the image URI and never closes it. On every preview this leaks a stream, and on older devices it opens one that is never used. The stream should be opened only when needed and always released.

Right now getExifOrientation opens an InputStream from the content resolver for the URI at the top of the try block, before it checks the SDK level. On API 24 and above that stream goes into the ExifInterface constructor. Below 24, ExifInterface is built from the file path instead, so the stream is opened for nothing. In both cases nothing closes it, and if an exception is thrown partway through, the catch only prints it. Every preview therefore leaves a descriptor open.

I'll declare the stream as null before the try, open it only inside the SDK 24 branch, and close it in a finally block with a null check. That close is wrapped in its own IOException catch so a failed close can't replace the returned rotation. I'm not using try-with-resources because the stream is conditional, and the shape of the existing try/catch fits finally well. The null check also covers openInputStream failing or returning null, and the pre-24 path. A test should confirm that the rotation result is unchanged and that the stream is closed on both success and exception.